The digit-stripping helper used when positioning the target meter's "reached" label is a free function called as onlyNumber(text). It would read more naturally and be reusable elsewhere as a String extension. Make the call sites read text.onlyNumber() with unchanged label placement.

In TargetMeterPreRenderCallBack, when both targetReachedLabel and labels[1].text are non-blank, the code strips each down to its digits with onlyNumber(...) and parses the result with toIntOrNull(). If either parse returns null, the label stays centred on the point. Otherwise the label shifts 30 px left when the reached value is below half the max label, and 30 px right when it is not. The only thing I want to change is how the helper is called. An extension on String reads better than a free function here. It also chains cleanly into toIntOrNull() and is easier to find through autocomplete.

The helper's definition lives elsewhere, so I need to turn it into a String receiver function and update every other caller in the project. A search will probably find more than this one. The filtering must behave exactly as before, since blank or non-numeric input still has to yield null and keep the label centred. A small test should pin that down. It should check that the extension keeps only the digits, and that text with no digits gives null from toIntOrNull().